The text editor activity keeps a second field, fontButton, that is only an alias for the OK/confirm button. The tool listeners reset and highlight it under that misleading name. They should refer to the confirm button directly, so readers stop hunting for a font button that doesn't exist.

In the activity, fontButton is declared next to colorOkButton and assigned with fontButton = colorOkButton just before TextConfirmListener is attached. So every "fontButton" reference in BackColorToolListener, ShadowToolListener, AlignmentCycleListener and TextConfirmListener really touches the OK image. The back-colour listener sets it to nobtnselctors while marking backColorButton with backpintpaint. The confirm listener highlights it, and its comment calls that the font button. The alias adds nothing, and it suggests a separate font tool.

I'll drop the field and its assignment, and point each listener at colorOkButton. That way resets and the highlight hit the same view as before. The TextConfirmListener comment also needs to say "OK button". If any other class still uses fontButton, removing the field makes it fail to compile, so I'll search the project first. A test should check that after a back-colour click, colorOkButton carries nobtnselctors and backColorButton carries backpintpaint, as happens now.